Adding a favourite that is only part of an existing one, for example "أحبك" when "أحبك جدا" is already saved, is wrongly treated as a duplicate. It is refused and the duplicate flag is set. Only an exact repeat of a saved name should be rejected. A partial match should be saved normally.

Today addToFav reads the favourites file into one '#'-joined string with StringConverter. It then checks all.contains(Filename). That is a plain substring test, so any name that appears inside a stored entry, or that spans the separator between two entries, counts as present. The method then sets flag and writes nothing. The cause is that the check ignores entry boundaries.

Splitting the string on '#' and comparing each element would work. It is simpler to wrap both sides in the separator and test whether "#" + all + "#" contains "#" + Filename + "#". That matches whole entries only, including the first and last, without building an array. The comment above the check needs rewording to match. A name that itself contains '#' would still behave oddly, but that is already true of the storage format. The existing test has to change. It should pin down that an exact repeat ("وداعا") still sets ShowData.flag to 1, that a substring ("أحبك") leaves the flag at 0, and that showFav then returns all three entries in order.